The pause menu has no "QQ社区" entry, so a player cannot reach the QQ login check from inside a game. It can only be triggered by code. Players should be able to open it from the pause menu, see "请先登录QQ", and return to play afterwards. The QQ client test should reach it the way a player would.

The QQ client test now goes to the title and forces the login prompt with GameScene.engine.setLevel(60002). After the client's failure is reported and RIGHT_SOFT is pressed, it expects MainCanvas.currentState to be 1, the title. Once the pause menu lists QQ社区 (index 5 in iconOrder, between continue at 4 and settings at 6), that shortcut no longer matches how the prompt is reached. Selecting it has the host request state 1 and then set level 60002. So the test should start a game with Billing.play(), open the pause menu with LEFT_SOFT, step once with key -2 and press FIRE. After the login page and ChatScreen flow, backing out should land in play, state 7, not the title.

This makes the GameScene import unused, so it goes. Because settings moves one slot further along the menu, MenusTest needs an extra -2 step. The online ranking test also stops forcing 60002 itself and checks the pause-menu path instead. The QQ client test should pin down three things: the prompt is reached through the menu, ChatScreen takes the display, and the final state is 7.